The message screen and many other screens in the app hard-code the full server address for both API calls and uploaded images. Pointing the app at another server, such as moving between a test and a production backend, means finding and editing every literal by hand, and it is easy to miss one. The server location should be configured in a single place that every screen reads.

In MessageActivity, the cancel call and the list call each build their URL from a hard-coded literal made of host, port and the hubangpai/api prefix, followed by the endpoint. When the list loads, each MessageInfo's head path gets a separate literal upload prefix. The same literals recur in HomeActivity, LoginActivity, MainActivity, RegisterOneActivity, the order screens and others, so the host appears in dozens of places. Constant already exists and already holds shared values such as LIMIT, which this activity passes as the page size. I'll put the API base in Constant.APIPATH and the image base in Constant.IMG_PATH. Another option is to have ApiHttpUtils prepend a base itself. I'm not taking it, because the image prefix is applied outside any HTTP call and would still need its own home.

The endpoint suffixes have to stay exactly "message/cancel" and "message/list". That means APIPATH must end with a slash. IMG_PATH must not end with one, because head paths from the server probably begin with a slash, as the current concatenation implies. Files that don't import Constant yet, such as HomeActivity and MainActivity, need the import. A test or quick check should confirm that the resolved cancel, list and head-path URLs are character-for-character the same as today's.